The Robolectric launcher test sometimes dies with a VM abort. When the main thread and ImageFunc's loader thread both reach the native graphics code for the first time at once, the JNI class lookup fails. Separately, the helper that finds views "that show" still returns views inside a tab page that FragmentTabHost keeps at zero height next to the pager, so tests can act on a view nobody can see. Both should be fixed so the test runs reliably and only touches views really on screen.

The crash comes from the native graphics runtime's one-time setup. It looks up its JNI classes on the first call that needs them, such as decoding a file, and holds the caller's JNIEnv in a single global while it does so. If launch() starts the activity and ImageFunc's loader thread decodes while the main thread does too, the second JNIEnv overwrites the first, a lookup fails, and the VM aborts. I could try to serialize ImageFunc's loader, but that changes app code for a test-only race. It is simpler to make the main thread do the first decode itself, right after allowLocalActivities() and before any other thread runs. BitmapFactory.decodeFile on any existing file triggers the setup. I'll use "pom.xml", which probably sits in the working directory. The result doesn't matter, since null is fine as long as the native path runs, and I'll add a comment explaining why the call is there.

In within(), "shown" currently checks only getVisibility() == VISIBLE. A tab page that FragmentTabHost keeps at zero height is still VISIBLE, so its children match. I'll also require getGlobalVisibleRect to return true, because that is false for a zero-area view and for one clipped fully off screen. The check runs at every recursion level, so a hidden parent prunes its whole subtree. The javadoc needs updating to say "show on the screen". A test should confirm that lookups with shown find the pager's copy and not the collapsed page's.